Rect's point hit-test method is named as if it answered "is the point outside?", but it returns true when the point is inside the rectangle. Touch handlers therefore read as inverted logic. The name should match what the method returns, with no change in tap behaviour.

Rect.isPointOutside is documented to return true when the point lies within the rectangle's boundary. Every caller uses it that way. In CaptchaScreen.pointerPressed, actionButtons[1] and [2] fire commandBase + 7 and + 8, and the keyRects loop picks the tapped key. Read literally, though, each check seems to fire when the tap is outside, so the code is hard to follow. The guard on actionButtons[0] is worse: it reads like a double negative.

I could flip the method body to match its name. That would mean negating every call site across many screens, with a real risk of changing behaviour. Renaming the method to contains is a mechanical change that keeps semantics. The negated first check stays negated and means exactly what it meant before. Every caller project-wide needs updating, and so do comments that mention the old name, such as the one in SystemNoticeScreen. A test should confirm that taps inside a key or button rect still trigger the same actions, and that points on the edges give the same result as before.